The profile model types its gender and stadium-companion fields with the old option types and its club cards with a profile-specific card type. These need to line up with the dedicated enums the rest of the profile layer now uses, so that profile data maps onto one consistent set of types.

Today Profile imports options.Gender and options.StadiumCompanion and holds a List<ProfileClubCard>. New enums now exist for both fields. Gender2 in the gender package has MALE, FEMALE and OTHER. WithWhoAreYouGoingToTheStadium in profile.enums has FRIENDS, KIDS, FAMILY, OTHER, DONT_VISIT and NONE_SELECTED. I retype the gender and withWhoAreYouGoingToTheStadium fields and switch clubCards to ClubCard. I keep the property names as they are, so callers reading profile.gender still compile, though their types change. I leave doYouPlayFootball on options.FootballAnswer for now.

The real work is in other files. Every place that builds a Profile, probably the mapper from ProfileResponseEntity, has to produce the new enum values. Anything that switches on the old Gender or StadiumCompanion needs a look, since the enum constants may not line up one to one. I also need to check that ClubCard resolves in the profile package, because it has no import. A mapper test should cover each incoming value, including NONE_SELECTED and DONT_VISIT, and how unknown values fall back.